The websocket chat screen has three problems. It does not reliably scroll to the latest message when a new message arrives or history finishes loading. In group chats, messages that come in while the chat is not open are filed under the individual speaker instead of under the group. History requests always report themselves as group chats, even for one-to-one conversations. Fix all three so both chat types display and load correctly.

In the handler, for MSG_NEW and MSG_HISTORY_LOAD, the list is scrolled with setSelection(getBottom()). getBottom() is a pixel coordinate of the view, not an item position. The result depends on layout size and usually misses the last row. Using getCount() - 1 selects the final item. That covers both the single and group list in the same way. An empty list gives -1, which ListView probably ignores, but it is worth checking. In the branch that buffers messages for a chat that isn't showing, chatMap is keyed by odSpeakId. For a group that scatters one conversation across per-sender lists. So the key should be audienceId when isGroupChat == 1, and stay odSpeakId otherwise. Whatever reads the map back through socketManager probably looks up by the same id, so I still need to confirm it uses audienceId for groups.

The history request hardcodes isGroupChat to "1". That makes single chats, which already send spid, get treated as group queries on the server. The value should come from chatType: "1" for CHAT_TYPE_GROUP and "0" otherwise. A test should check three things. The list ends on the last item after a new message. Buffered group messages from different senders land under one audienceId key. The extradata JSON for a single chat carries isGroupChat "0".